FontSizeSliderConsumer and its sibling event handlers implement an unclear interface `c_2` from package `s6` rather than RxJava 3's standard Consumer. Readers can't tell what contract they fulfil. They should plainly be RxJava consumers so subscriptions read clearly and stay consistent across the codebase.

FontSizeSliderConsumer takes a SliderPanelBinding and a mode. Mode 0 expects a FontDisplaySizeModel and sets both slider ranges. Any other mode expects a Pair of two numbers for text sizes. The class implements `s6.c_2<Any>` with an `accept(value: Any)` override. That unclear name hides that this is just a callback handed to an RxJava subscription. The accept signature already matches io.reactivex.rxjava3.functions.Consumer, so switching the supertype and import should be all this file needs. The body and the mode branching stay as they are.

I'd rather switch to the real Consumer than add a local typealias. An alias would keep the confusing name alive. The same swap is needed across the other handlers, such as FontSizeLayoutConsumer, FontSizeValueConsumer and MainTextBinder. Where subjects call `.e(...)`, that becomes `onNext`. Call sites passing these to `subscribe` probably need a check that they still resolve. A test should confirm each mode still updates the binding as before when fed through a subscription.